On the movie detail screen the comment panel only ever fetches its first page. After that, no more comments load, however long the panel stays visible. Comments should page in: one request at a time, with the next page fetched once the previous one has replied.

Right now `onComplete` in `MovieDetailVisibleListener` checks two things: that `commentPanel` is VISIBLE (0) and that `commentsRequested` is false. It then sets the flag and asks `commentsLoader` for `commentPage` with `pageSize`. The flag works as a one-shot latch, so every later call is skipped. I could drop the guard entirely, but then repeated visibility callbacks would fire duplicate requests for the same `commentPage` while one is still pending.

I plan to treat the flag as "request in flight" instead and rename it to `commentsRequesting` in the activity. It still gets set before the call, but the comment reply handler has to clear it on both success and failure. Otherwise one failed request blocks paging for good. That handler also probably needs to advance `commentPage`, and I still need to check both points. I am also switching the call to `getComments`, which is probably the name the loader exposes; I need to confirm its signature. A test should check three things. Two `onComplete` calls before a reply send one request. After the reply clears the flag, the next call asks for the following page. A hidden panel sends nothing.